DBTools has three near-identical close helpers, one each for Connection, PreparedStatement and ResultSet. Any other closeable resource gets no quiet-close helper at all. I want one helper that closes any of these and still just logs failures, so callers keep a single, simple call.

Today DBTools.close is overloaded three times. Each overload calls close() on its argument, catches SQLException and prints the stack trace. The bodies differ only in the parameter type, so every new resource kind would need yet another copy. Connection, PreparedStatement and ResultSet all extend AutoCloseable, so I can fold them into one close(AutoCloseable). AutoCloseable.close() declares Exception, not SQLException, so the catch has to widen to Exception. The ResultSet import then goes unused and can be dropped. Existing calls such as close(conn) and close(ps) should still compile, because they now resolve to the single method by widening.

A null argument still causes a NullPointerException, but the widened catch of Exception now logs it instead of letting it propagate, since there is no null guard in either version. A test should close a real connection and statement through the new helper and check they end up closed. It should also check that a resource whose close throws only logs the exception and does not propagate it.